On the series update screen, two things go wrong. Changing the weight in the weight dialog alters the exercise's existing weight-to-apply object in place, so any other holder of that object sees the edit too. Pressing the dialog's button to end the rest countdown early runs the finish behaviour, but the countdown goes on and can fire its finish a second time later. Both should behave cleanly.

When the weight dialog confirms, the code calls exercise.getWeightToApply().setWeightValue(weight). That mutates the LoadWeightDTO the exercise already holds. If that instance is shared with something else, such as the previous series' data or a cached template, the new value leaks into it. I'll build a fresh LoadWeightDTO from the weight, copy the unit key name over from the current one, and assign it with setWeightToApply. The comment still holds: refreshWeightToApply sets a non-null weight during onCreate, so reading getUnitKeyName is fine. I'll keep the refreshWeightToApply call right after.

In the countdown dialog's button handler, counterTimer.onFinish() is called directly, but the timer itself keeps running. Its real onFinish then fires again when time runs out, probably repeating the vibration and end-of-rest handling. Calling counterTimer.cancel() before onFinish fixes that. A test should check two things: onFinish runs only once after the button is pressed, and the exercise's weight-to-apply is a new object that keeps the old unit key name.